When the album details screen is opened for a progress record that belongs to another project, the app already reports that the record does not exist ("该形象进度不存在"). Tapping the download button afterwards should then do nothing: no save attempt, no toast, no crash. Today that tap probably still acts as if there were a picture to save, which misleads the user.

The details activity takes the record "id" from its intent and asks the backend for the record. For a record of another project, such as 504 in the test backend, the reply is an error, and the screen probably shows its dialog with "该形象进度不存在". The download handler on iv_down_load does not check whether any picture was loaded. It most likely reads the current picture from an empty or null list and either fails or goes into the save path. That path ends in a toast, "图片已保存至…" on success or some failure text, which makes no sense when nothing was shown. The fix I want is a guard in the click handler: if there is no loaded picture at the current position, return quietly. I prefer this to disabling or hiding the button only in the error branch, because the guard also covers the window before the load finishes and any other way of ending up with an empty album.

The existing download test has to keep passing, so a real picture must still save and toast "图片已保存至". The new test opens the details for 504 and waits until the latest dialog's text contains "该形象进度不存在". It then taps download and asserts that ShadowToast.getTextOfLatestToast() is null. That pins down that neither a success toast nor an error toast appears.